The Google sign-in class that uses the Credential Manager API is hard to read and maintain. Its imports alias the coroutine and credential types to short, meaningless names such as lq, h90, e90 and so, and the comments refer to failures by those names. Anyone reviewing the exception handling or the login flow has to keep looking up what each alias stands for. The code should refer to these library types by their real names, in both the code and the comments, with no change in runtime behavior.

Right now the class imports Dispatchers, CoroutineScope, launch, CredentialManager, GetCredentialRequest, GetCredentialResponse, CustomCredential and three credential exception classes under aliases like dw, so, oe, lq, h90, i90, yq, e90, g90 and w11. The aliases show up everywhere. The field is typed lq?. The auth method builds so(dw.Main) and h90.Builder(), launches with scope.oe, and returns with return@oe. The catch block tests e90, g90 and w11, and handleSignInResult takes an i90 and checks for yq. Even the explanatory comments say "a g90 failure" and "a w11 failure". Nothing in the names tells a reader which exception maps to code 919009 or which one triggers the fallback to ThirdGoogleOld.

Import aliasing in Kotlin is purely compile-time, so the fix is to drop every alias and import each type under its own name. Then I update every use site and the comments that mention the aliases. I'm not wrapping anything or adding helpers. The goal is readability, and using the actual library names is the simplest way to get there.

The one place that needs care is the labeled return. return@oe targets the lambda passed to the function imported as oe. Once launch is imported without an alias, the implicit label becomes @launch, so the return has to change to return@launch or the file won't compile. The name of the catch parameter e was never an alias problem, because the exception type lived under its own alias. With the real names, e stays a local variable and nothing clashes. I should also check that no other import in the file already brings in a class with one of these simple names. The imports I can see are Logger, ElvaTorUtil, ThirdData and the plugin listener interfaces, and none of them collide.

Behavior has to stay exactly the same. The default failure code stays 12501, and NoCredentialException still overrides it to 919009. GetCredentialProviderConfigurationException still calls ThirdGoogleOld.getInstance().init(activity) and login(type), then returns without notifying the listeners. handleSignInResult still accepts only a CustomCredential whose type equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. The googleIdOption!! dereference also stays as it is, with the same existing comment explaining when it throws. Tidying up the null handling would be a separate change, so I'm not touching it here.

The order of the checks matters and stays the same. The NoCredentialException check runs before the provider-configuration check, and both are plain `is` tests against the caught GetCredentialException. No dispatch order changes. The inline comments now name the real exception classes, so they say the same thing in terms a reader can follow. The Chinese log strings and comments stay unchanged.

No other file should need edits, since the aliases are file-local. Verification is mostly compilation: the file must build, and the @launch label in particular has to resolve. If there is a test harness for this class, it should confirm three things. A NoCredentialException results in a failure callback with code 919009. Other GetCredentialException subtypes result in 12501. A GetCredentialProviderConfigurationException calls ThirdGoogleOld with the same type and sends no listener callback. A credential that isn't a CustomCredential should produce no callback at all.